Each of the app's data-binding classes, ActivityCastingBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. Callers only ever want the default binding component, yet these legacy entry points widen the public surface and invite misuse. I want every binding class to offer only the three plain entry points: inflate with parent and attach flag, inflate with an inflater alone, and bind with a view. All three should use the default component, with the same inflation behaviour as today.

Right now ActivityCastingBinding has six static factories. The plain inflate(inflater, root, attachToRoot) forwards to a @Deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_casting. The single-argument inflate forwards to a deprecated inflate(inflater, component), and bind(view) forwards to a deprecated bind(view, component). In every case the only purpose of the deprecated overload is to carry a component that is always the default.

My plan is to fold each deprecated overload into its public caller. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate just delegates to inflate(inflater, null, false), which matches the null root and false attach flag the old path used. bind(view) calls the base bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_casting) and casts the result. I could keep the overloads and only stop calling them, but the point is to shrink the API, so they go. The field declarations stay as they are; I only drop the blank lines between them.

The same rewrite has to be applied to every other binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. Before removing anything I need to search the project for calls that pass a component argument, because those would stop compiling. A test should inflate each binding through all three entry points and check that each returns a non-null instance whose root comes from the right layout. It should also check that the one-argument form does not attach to a parent.